On the add-archives screen, opening the diabetes or hypertension diagnosis-date picker without picking anything still fills the stored date with the current year and month. The label stays blank, but the archive may later be saved with a diagnosis date the user never chose. The picker should still open on the current month when no date has been chosen. The stored date should only change when the user confirms a selection, so an untouched field stays empty and the archive holds only real data.

In the click handler, for both R.id.ll_diabetes_date and R.id.ll_hypertension_date, the code checks whether the field (diabetesDate or hypertensionDate) is empty. If it is, it writes the current "yyyy.MM" string straight into that field before opening the picker. The field does double duty as the picker's starting value and as the stored result. The confirm callback also writes that field and sets tvDiabetesDate or tvHypertensionDate. So if the user cancels, the field holds today's month while the TextView stays empty. That mismatch is the bug. Whatever later reads these fields probably submits the unchosen date; I still need to check where they are consumed.

The fix is to separate the starting value from the stored one. I'll copy the field into a local variable, diabetesStart or hypertensionStart. I'll apply the empty-check default to that local and pass it to getLongTimePickerView as the initial value. The callback stays as it is, so only a confirmed choice updates the field and the label. Another option would be to reset the field in a cancel listener, but the call has no cancel hook. The local is simpler and keeps the same starting month.

Once a date has been set, the local just mirrors it, so reopening the picker behaves as before. A test should cover this: open each picker, dismiss it without confirming, and check that the field is still empty. It should also check that confirming a month sets both the field and the label to that "yyyy.MM" value.